The procedure that applies bleeding and other effects when the modified sword hits something wraps the mod's bleeding effect in a redundant cast. The cast needs an extra import and adds noise. The procedure should apply the same effects, with the same durations and amplifiers, without the cast.

Right now SmackreallymodifiedswordProcedure checks that the entity is a LivingEntity. It then adds a MobEffectInstance of ScuffedThingsModMobEffects.BLEEDING.get() for 30 ticks at amplifier 1, with the two flags false, and it casts the result to MobEffect first. After that it adds MobEffects.f_19614_ with the same parameters, and there is at least one more effect after that. The cast is the only reason the MobEffect import exists. BLEEDING's supplier probably already yields a MobEffect subtype, which would make the cast redundant. I should confirm how ScuffedThingsModMobEffects declares BLEEDING, because if it is a wildcard type the cast might actually be needed for compilation.

The fix is to drop the cast and the now-unused import. The constructor arguments stay as they are, so behaviour should not change. I am not adding a typed helper or changing the registry, because that is broader than this cleanup. Other generated procedures probably follow the same pattern and may be getting the same edit. A test only needs to confirm that a hit still applies bleeding at amplifier 1 for 30 ticks, and that the file compiles.